When a session is cleared, the account details stay behind even though the local data is emptied. And when a session ends because the licence expired, nothing records that on the account, so the next start and the login screen don't know about it.

Today `clearSession` only calls `logout(false)`. That empties local data but leaves whatever the event data source holds about the account. `setBiometricEnabled` just writes a "biometricEnabled" boolean into `dashboardPrefs`. That preference is a side store that `LoginControllerImpl.validateSession` and the login gate probably never read. So the session-ending path that passes this flag leaves no expired marker on the account it keeps.

I'll route the flag to `getEventDataSource().setLicenseExpired(enabled)`. I'll also have `clearSession` call `getEventDataSource().clearAll()` after `logout(false)`, so the account details go but the account itself stays. I'll document both in the class comment and on the method. The method name no longer says what it does, which is unclear, but the `SessionManager` interface fixes the name. So I'll keep it, note the meaning in a comment, and check callers and whether `dashboardPrefs` is still used elsewhere.

Tests should pin down four things. After `clearSession`, event data is empty while the account remains. Passing true marks the account expired, and passing false clears the mark. A fresh start keeps an expired account.